When a student taps the submit button on an assignment a second time while their picked file is still uploading, the file may be sent twice. One tap should produce exactly one upload on the backend, and the existing submission test should guard this.

The test in AssignmentTest picks "shadow-log.jpg", waits until rv_selected_files holds one entry, and taps cv_submit once through App.click. It then waits for HomeworkSubjectFragment to show one item in rv_subject_homework, and looks up the backend upload by name to check its assignment_id is 401. A single tap never exercises the case where the button is pressed again while the upload is still running, so a duplicate send would go unnoticed. The submit handler probably doesn't block re-entry while a request is in flight; I still need to check that and fix it there if so.

To cover it, I'll fire two performClick calls back to back inside one App.onMain block. Two separate App.click calls could let the first upload finish before the second tap lands. The existing waits and the assignment_id assertion stay as they are. The test should show that only one "shadow-log.jpg" upload exists afterwards. I need to check whether backendItem would fail or just return the first match when there are duplicates, and add a count assertion if it doesn't already catch them.